The HomePilot firmware update status LiveData is typed as always holding a response, yet the status can legitimately be absent. Observers such as the settings screen already have to handle a null response. The types should say the value may be missing, so callers handle it explicitly instead of assuming it is present.

In the repository, `_currentHomePilotUpdateStatusLiveData` is a `MutableLiveData<FirmwareUpdateStatusResponse>` exposed as a non-null `LiveData` through `currentHomePilotUpdateStatusLiveData`. The settings observer's comment already expects a null response, clearing the icon first so that null or any status other than UPDATE_AVAILABLE removes an old icon. So the non-null generic misstates what can arrive. Probably the repository posts null when switching HomePilots or when a status fetch fails, though I still need to check its callers. I prefer making the type nullable over posting a sentinel response, because null is exactly how the observer already reads "no status".

Changing the generic has to follow through. `SettingsViewModel.currentHomePilotUpdateStatus` and the `updateStatusObserver` in `SettingsFragment` both become nullable. Any other consumer I find must null-check before reading fields. A test should post null after UPDATE_AVAILABLE and assert that the settings button's `iconStatus` ends up null.